Course-tag notices have no test for contacts who have no e-mail address and no registered device. The existing tests only use a contact with an e-mail address, so nothing checks what happens to someone like "Bo", who has only a mobile number. Such a contact should get the notice as a single SMS, sent to the number in full international form, built from the user's country code and mobile. Without a test, a regression in this fallback could go unnoticed, and phone-only contacts would quietly get nothing.

The tag tests run against a seeded backend that has one contact, Ana (c1/u1), who has an e-mail address. When a course tag is managed for her, the notification path she exercises is always the e-mail one. The phone-only branch, where there is no e-mail and no device token, has no fixture and no assertion. I want a test that opens a contact with only a phone, applies the "Gardening course" tag from the course panel and checks what lands in `RestBackend.outbox()`.

The fixture needs a second contact and a matching user. On the contact record, c2 has `phoneNumber` and an empty `tagIDs`, so assigning t4 is a fresh assignment. On the user record, u2 has `userMobile` and `countryCode` "+44" and no `userEmail`. I give it an empty tag list on purpose, so the existing `assigned_users_count` values and the other tests' expectations about tags stay unchanged. Other tests that list or count contacts in app1 may still pick up the new entry, and that needs a look. The test opens a `ContactModel` built with `userMobile`, which mirrors how the screen would be reached for such a person.

I want the assertion to pin down two things. The first is the channel, which must be "sms". The second is the recipient, which must be "+447700900123", so the country code is prefixed to the bare mobile rather than the local number being sent as-is. I compare the whole outbox, projected to just `channel` and `to`, against a one-element list. That also catches duplicate sends or a stray e-mail or push attempt alongside the SMS, without tying the test to the wording of the message body.

No production code is meant to change here. The SMS fallback and the number formatting probably already exist in the notification layer. If the test fails, that tells me where the behaviour is broken, rather than the test being wrong. I'll also add a short doc comment on the test stating the condition, no e-mail and no device, so the intent survives later fixture edits.